Two places in the mod's event handling are harder to read than they need to be. The comment on the zombie tool-equipping step says the tool is given only when the main hand is empty, but the check looks at the other hand. That sends anyone tuning the equipment module the wrong way. The wake-up loop for allies also has a cryptic variable name and a needless cast. Clean these up without changing behaviour.

In the ally wake-up path, the code fetches the target selector through the `MobEntityAccessor` interface using a double cast through Object. It then loops over a copy of `method_35115()`, unwraps each prioritized entry with `method_19058()`, and calls `forceRescan()` on the first `ValreLixTargetGoal` it finds. The pattern variable `zbg` means nothing to a reader, so I'll rename it to something that names the goal. Casting `ally` straight to the interface should compile, because Java allows casting a non-final class type to an interface. The detour through Object adds nothing, assuming `ally`'s static type is a non-final mob class. I'll confirm that when I compile. The loop, the copy and the early break all stay as they are.

In the load-equip handler, `!(cfg.moduleLoadEquip)` has redundant parentheses. The real problem is the tool comment. The check reads `method_5998(class_1268.field_5810)`, and I believe that constant is the off hand, not the main hand. I'm correcting the comment to match, not changing the constant, because I don't want to alter which hand gets the tool. None of this changes runtime behaviour. A quick run should still show allies rescanning when woken and zombies receiving a tool only when that hand is empty.